The pet network-setup screen test only covers the happy path, where the pet found over BLE gets the home Wi-Fi and is bound to the account. Nothing checks what happens when the user types the wrong Wi-Fi password. We want coverage for that case. The pet should stay on the network it was already on. The user should see the failure message. The connect button should be usable again. The pet must not be bound to the account, and no further screen should open. That way a mistyped password never leaves a half-configured or wrongly bound pet.

The existing test signs in, grants the BLE permissions, enables the adapter and advertises a simulated PetDevice. It waits for the secured link on PetsNetSetActivity, enters the network and password, and then asserts the pet joined "Home-20", was bound with type 2, and became the selected pet. The failure branch has no test at all. A regression there, such as binding before the Wi-Fi result is known or leaving the button disabled, would go unnoticed.

I'll add a second test that sets up a pet knowing both "Home-20" (password "secret20") and "Old-20", and starts it on "Old-20". This gives "stays on its network" a concrete value to assert. The test submits "Home-20" with "wrong" and waits until the latest toast equals R.string.pets_string_83. I'll take that toast as the screen's failure message and match the resolved string rather than hard-coding text. Waiting on the toast is simpler than polling internal state, and ShadowToast.getTextOfLatestToast makes it straightforward, so I'll import it.

Once the toast appears, I'll pin down four things. The pet's currentNetwork is still "Old-20". connectButton is enabled so the user can retry. queryBindPetDevice for the token has no entry whose petId matches the pet's address. getNextStartedActivity is null. The test signs in as a different number, 13800000002, so the bind list isn't polluted by the success test. One thing still needs a look: whether the bind query's response body and data are non-null when the account has no devices.